The CGI plug-ins report errors by throwing HttpProtocolException with bare numbers such as 404 and 500 typed in at every throw site. There are dozens of these across ServerCGI, GatewayCGI, ListCGI, NoteCGI and others. A reader has to know what each number means, a typo such as 504 for 500 would go unnoticed, and there is no single place that lists the statuses the server uses. I want every throw site to name its status through one shared definition on the server side, with exactly the same codes and messages sent to clients as today.

Right now every error path in ServerCGI builds a Japanese message and passes it, together with a literal status, to the HttpProtocolException constructor. Unknown paths and missing caches give 404. Invalid node addresses, nodes that fail the ping check, bad time arguments, bad date formats and I/O failures give 500. Two of the IOException handlers store the code in a local, final int errcode = 500, before throwing. The same pattern repeats in GatewayCGI, ListCGI and NoteCGI, sometimes split over several lines with odd indentation.

The problem is not a wrong status. It is that the meaning of each status sits only in the reader's head. The status is the part of the error a client acts on, but it is the least self-describing part of each throw. Giving the codes names makes each throw site say whether it is "not found" or "internal error". It also means a typo in a number can no longer slip through, because a misspelled constant does not compile.

I want the names to live on HttpServer as NOT_FOUND and INTERNAL_SERVER_ERROR. The server class is what actually writes the status line, so it is the natural owner, and every plug-in already depends on the server package for HttpRequest, HttpResponse and HttpProtocolException. The code suggests a couple of other options. One is to copy the errcode-local style into every handler, but that only moves the literal and still leaves one copy per site. Another is to declare constants in PlugIn or in each CGI class, which would scatter the definitions again. Subclasses of the exception, one per status, would be a larger change than the problem calls for. I still need to check whether HttpServer already has these fields or whether I add them as public static final ints. If I add them, they must equal 404 and 500 exactly.

The edge cases are about keeping behaviour identical. Each replacement must keep the same category: the FileNotFoundException catch in the file-reading path stays not-found, while the FileNotFoundException catches in the cache-opening paths of GatewayCGI, ListCGI and NoteCGI stay internal-error. I must not "correct" either of these along the way. The two errcode locals can stay as they are, now assigned from the constant, so those handlers do not change shape. Message strings are left alone, including the StringBuffer construction. The constants should be compile-time constants, so nothing about class loading order matters.

Beyond ServerCGI, each plug-in that throws needs the HttpServer import and the same substitution. That includes the wrapped-argument throws in GatewayCGI and ListCGI, where the literal sits on its own line and is easy to miss. After the edit I should search the plug-in sources for any remaining HttpProtocolException call with a numeric second argument. Other files, possibly HttpServer itself, may use literal codes too and are worth a look in the same pass.

A test should pin down that the statuses on the wire do not change. It should assert that NOT_FOUND is 404 and INTERNAL_SERVER_ERROR is 500. Then it should drive a few representative paths and check the exception's code: a malformed or unknown ServerCGI path should give 404; a join or bye request with an address that does not parse should give 500 and leave the node list unchanged; a bad time argument should give 500.